The dealer picker's adapter does not build against the project's current packages. Its search helper, scored-item type and image transform are imported from packages that the rest of the app is moving away from, and the image load chain uses single-letter calls that are not the Picasso builder's methods. Typing in the dealer search box should rank dealers by name and code, best match first, and should forgive a one-letter typo the way the customer list does. Each dealer row should show its image with the dealer icon as placeholder and error image.

DealerAdapter keeps its own items and allItems lists. Its filter scores each dealer against the space-split query, sorts the scored values, and then ranks them into the list it shows. The scoring uses SimilarityCalculator from the bare util package, via a rank static and an addValues method. ScoredItem comes from productGroup and ImageTransform from common. The image row calls l, f and n on the Picasso request, which are not names the builder offers. The customer adapter is already being moved to app.search.ScoredItem, app.common.ImageTransform and the real placeholder, error, transform and into calls. So the dealer adapter is the part that now stands apart from the rest.

I'll point it at the shared app.util.TextMatcher rather than keep a separate calculator. It already gives the rule I want: per query word, the best field counts 3 for equal, 2 for starts-with, 1 for contains, and 0.5 for a field word within one edit when the query word has at least 4 letters. It also trims and drops blank query words, so the empty words from double spaces don't count. addFields skips a null name or code, and a null dealer still gets a matcher with nothing added and scores zero. extractCustomers has a customer-flavoured name, but it is generic over ScoredItem<T>, so it turns the sorted hits into dealers in order. For the image, I'll use the standard builder methods with ic_dealer as both placeholder and error image.

A Robolectric test should pin this down. Filtering "karim" over Rahim Store, Karim Traders and Karimpur Hardware should keep two dealers with Karim Traders first. "rahm" should find only Rahim Store through the one-edit rule. The row should render "Code: DL-7".